In the download end callback of DownloadFileHandler, the task tag is read into a variable named `position`, but it holds a message id. That name misleads anyone reading or extending this code. Renaming it to describe a message id is wanted, with no change in behaviour.

In `taskEnd`, the tag of the finished `DownloadTask` is cast to a String and stored as `position`. That value then goes to `removeFromList`, `onCompleteDownload` and `onFailedDownload`. The comment just above speaks of removing "the message" from downloadList so startDownload can retry it. The tag is therefore probably the message id set when the task is created, not a list position. A name that suggests a position invites someone to parse it as an index or pair it with adapter positions, so I want to call it `messageId`.

This is a local rename only. The cast, the `when` on `EndCause`, and both branches stay the same, and the same value reaches the same calls. No other file needs to change. I could also rename the listener's parameters, but those live elsewhere, and I'm keeping this change contained. Since behaviour is unchanged, no new test is needed. An existing check that completed and failed tasks pass their tag through to the listener would still hold.